The account service exposes its calls only under names with a trailing "2" (login2, register2, sendVerifyCode2, getSupportProducts2). These are confusing and inconsistent with their own log tags. The service methods should use the plain names, and every caller, including the login screen's presenter, should keep working.

AccountService currently declares login2, register2, sendVerifyCode2 and getSupportProducts2. Their log messages already say "login()", "register()", "sendVerifyCode()" and "getSupportProducts()", and the first three each wrap an api() call of the unsuffixed name. The suffix carries no meaning for readers. I am renaming all four to the plain names and leaving signatures and bodies untouched. I am not keeping deprecated "2" aliases, because that would leave two names for the same behaviour.

Since this is a rename, every call site has to move with it or the build breaks. In LoginPresenter, login and loadAccounts call login2 and getSupportProducts2 through PlatformLoginFactory.getAccountService(). RegisterPresenter uses login2, register2 and getSupportProducts2. MxEditTextVerifyCode uses sendVerifyCode2. I still need to search the project for any other callers. Behaviour should not change, so compiling cleanly plus the existing login, register and verify-code flows showing the same success messages is the check that matters.